The report screen carries leftovers that make it harder to read and maintain. It holds a helper that builds a report file name and then throws the result away, and `onCreate` still calls it. The API-level check and the file-open mode are bare numbers, so a comment is needed to explain each one. Two report calls box a literal `true` by hand. Please tidy the screen so the code states its intent directly. Report generation, the output file and the results must stay exactly as they are.

Right now `generateReport` checks `Build.VERSION.SDK_INT >= 11` to choose between `executeOnExecutor` on the thread pool and plain `execute`. `buildReportHtmlName` builds "Report.html" with a StringBuilder and discards the string. `onCreate` calls it between `updateTitle` and the WebView setup, and that call has no effect. In `ReportTask.doInBackground` the file is opened with `openFileOutput("rptHtml.html", 0)`, and a comment explains that 0 means MODE_PRIVATE. Two of the report-generator calls pass `Boolean.valueOf(true)`. None of this is broken, but every bit of it makes a reader stop and work out what it means.

I'll swap the literals for their named constants, `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE`, which have the same values, so the branch and the overwrite behaviour stay identical. The comment can then drop its explanation of the number and keep only the point about overwriting. I'll delete the dead helper and its call in `onCreate`. It only returns nothing and changes no state, so removing the call has no side effects. The output file keeps its name "rptHtml.html". I could have renamed the output to "Report.html", since the helper hints at that name, but that would change observable behaviour. Anything that reads the existing file may still expect the old name. That rename would need to be checked separately, so it stays out of this change. For the boolean arguments, plain `true` autoboxes the same way if the parameter is `Boolean`, and passes straight through if it is `boolean`. I should check that `Context` is imported, since `MODE_PRIVATE` now refers to it by name.

Nothing should change at runtime. A test should confirm that each report type still writes to rptHtml.html, that a second run overwrites the first, and that the two affected reports get the same results as before.